The JSON helpers for checking blank strings and empty arrays sit in SdkUtils, a general grab-bag, even though every caller uses them while parsing server responses. Give these checks a home that fits their purpose. Every message and conversation handler should keep behaving exactly as it does today.

Today GetMessagesLegacyHandler calls SdkUtils.isEmptyArray on "msgs" to decide whether to touch ChatDatabase at all. It calls SdkUtils.isBlank to fall back from "content" to "text". The same two checks appear in LoadMessagesHandler, GetMessagesHandler2, GetConversationsHandler, GetConversationsHandler2 and ConversationListHandler. There they guard participant loops and the lastMsgSender, name and avatar fallbacks. These are JSON-parsing concerns, so I want them grouped under JsonUtils rather than SdkUtils.

I'm only switching call sites, with no wrappers or other changes to the handlers. The semantics must be identical. An absent (null) array and an empty one both count as empty. Blank has to mean whatever SdkUtils.isBlank means now, probably covering null and whitespace. I still need to check that JsonUtils exists and matches both. I also need to update imports and find any other SdkUtils callers. Tests should pin the null, empty and whitespace cases for both helpers. They should also confirm that an empty "msgs" yields an empty list without database access.